Several test classes carry their own copies of the same small helpers. WorldgenTest has a private method that collects every position of a given block in a cube around a centre. PortalTest counts portal blocks with the same triple loop written out by hand. LoadTest and ClientTest each work out the mod's own registry entries their own way. These copies can drift apart, and each new test tends to add another. The shared test support should supply these lookups once, and every test should use them, with no change to what the tests assert.

Right now WorldgenTest has a private static find(ServerLevel, BlockPos, int, Block). It walks x, y and z from -radius to radius inclusive around the centre and collects each offset position whose state is the given block. The ruin, temple, crystal, overworld-refusal and foundation tests all use it. PortalTest.portals runs the same cube loop over ModContent.PORTAL but only counts. LoadTest has a private mine(Registry) that streams a registry and keeps the entries whose key namespace is Atlantis.ID. ClientTest builds the same list by hand with a for loop and an ArrayList to compare against the creative tab's items. The same logic is written four times in three shapes, and none of the copies can see the others.

The test-support class Host already holds shared helpers such as tick and the right-click method, and every test reaches for it. That makes it the place for these lookups. I will move find there as a public static method and widen the level parameter from ServerLevel to Level. PortalTest.portals takes a Level, and nothing the loop does needs a server level, since getBlockState is on Level. The overworld and Atlantis calls in WorldgenTest still pass ServerLevel, which is a subtype of Level, so they compile unchanged. mine moves there too, as a public generic method with the same stream-and-filter body, and it keeps registry order. Registry order matters because ClientTest compares with assertEquals against an ordered list.

I thought about a counting helper for PortalTest, or keeping find private and adding a separate count. One list-returning method covers both uses, because portals becomes find(...).size(). The count is identical: the old loop added one per matching position in the same cube with the same inclusive bounds, and find adds one element per match. The sizes asserted elsewhere, such as the foundation check expecting 5, keep their meaning exactly.

In WorldgenTest every find call becomes Host.find. The private method goes away, along with the imports only it used, ArrayList and Block. List stays because the clusters variable and List.of still need it. LoadTest drops its private mine and its StreamSupport and Registry imports, and calls Host.mine. ClientTest replaces its hand-built loop with Host.mine(BuiltInRegistries.ITEM). Its ArrayList import may become unused after that, so I need to check it. Host gains imports for ArrayList, List, StreamSupport, Registry and Block.

The edge cases are mostly about keeping behaviour. The cube bounds stay inclusive on both ends. Scanning order does not matter to any caller, since they only check emptiness, size, or each element. Two call sites do depend on specific positions: the crystal test reads each cluster's position, and the ruin test looks below each gilded cap. Both get the same sets as before. The namespace filter compares against Atlantis.ID exactly as both old versions did, so the 17 blocks, the 33 items and the entity-type list are unchanged.

No new tests are needed. The existing suites pin this change down: the same assertions have to keep passing through the shared helpers. That covers the creative-tab order equality, the registry counts in LoadTest, the portal counts in PortalTest, and all the WorldgenTest placement checks, including the radius-based emptiness checks in the overworld and the temple-rejection cases.